Authorised NF-e notes cannot get a correction letter (CC-e) from the app, even when the server says one is allowed. The note's action list should offer "Carta de correção" wherever the server allows it. Picking it should open the correction-letter flow, so users can fix an authorised note without voiding or reissuing it.

In this file the `kind` extension on `ActionOption` maps each `DocumentActionKind` to a `FieldKind`. Right now that `when` covers TRANSMIT, SUBSTITUTE, CANCEL and null. Once CORRECTION joins the enum, the mapping needs a branch for it, probably so that Kotlin's exhaustiveness check still passes and the option has an icon or field kind. I'll map it to FieldKind.ADD_ITEM. That pairing looks arbitrary, like the others, so it still needs a look against how the sheet renders it. While I'm in the file I'll also move the stray `viewModelScope` and `launch` imports into sorted order.

Elsewhere, `DocumentActionRules` adds CORRECTION when `api.correction` is allowed. It is gated on `draftAccess`, since a correction changes the note. In `DocumentEmitViewModel`, `sendCorrection` should stop calling `saveDocument` and open the correction dialog through `fiscalActionCoroutine(1, …)`. A test should check that CORRECTION appears only when the server allows it, and that it resolves to its own kind.